The Rx chains in DiscoveryTabFragment call operators through single-letter names such as a, b, c and x. A reader cannot tell which step binds to the view lifecycle, which runs a side effect, which handles errors and which subscribes. The same letter even means different things in different places. These chains are where subscribe events refresh the adapter and where data loads, retries and shows errors, so I want them written with the standard, self-describing Rx operator names, and the behaviour must stay exactly as it is.

Today, subscribeEvents listens on rxBus for SubscribeEvent. It applies bindUntilDestroyView, then runs a side step that calls adapter.updateSubscribedIds with the rss cache and a redraw flag of !started || !visibleToUser, then hands off to a SimpleObserver. loadData applies the lifecycle binding, then a start action that sets refreshLayout refreshing. It shows the error view on error only when the adapter is empty, then subscribes an Observer that stops the spinner. buildDataObservable combines banners, discovery reviews and the weekly banner into a DiscoveryMergeResult and retries once. All of that works. The trouble is that every operator appears as a, b, c or x, so the intent can only be guessed from the arguments.

The letters are not one-to-one, so I have to rename by what each call receives, not by a mechanical replace. On an instance chain, a takes a transformer, so it is compose. On Observable statically, a takes three sources and a combiner, so it is zip. b with a throwable lambda is doOnError, while b with an Observer is subscribe. c is doOnNext, and x with ObservableHelper.retryOnce() is retryWhen. I keep the order exactly: lifecycle binding first, then the start action. The error side effect stays ahead of the subscriber's onError, so the empty-list check still runs before the spinner stops. ObservableHelper.retryOnce probably returns a notification handler of the shape retryWhen expects, and that is worth confirming.

The same renaming runs through ChannelListActivity, CategoryTabFragment and ReviewActivity. DiscoveryReviewMoreListActivity also gets readable binding field names, so the layout IDs need checking there. Tests should pin down three things. A failed load shows the error view only when the adapter is empty. The refresh spinner stops on both error and completion. A SubscribeEvent passes true as the redraw flag exactly when the tab is stopped or not visible.